Tapping a user row, or its "more" button, while that row is being removed or the list is updating can crash the app. The tap handler looks up a position that no longer exists. Taps on such rows should just be ignored so the list stays stable during changes.

In the UserAdapter row-click listener, the code calls holder.getAdapterPosition() at click time and passes displayList.get(...) of that position to iOnItemClick.onClickItem. This is deliberate, since a recycled holder's bound position may be stale. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or is waiting for a layout pass. Passing that value to displayList.get throws an index exception. The imgMore listener reads the window location of the view and then probably looks up the item the same way, so it can fail in the same window.

The simplest fix is an early return at the top of each listener when the position equals NO_POSITION. That keeps the existing click-time lookup rather than capturing the position at bind time, which the comment warns against. In imgMore I put the guard before getLocationInWindow, so nothing is computed for a dead row. A test should remove an item, fire a click on its holder before layout, and check that there is no crash and no callback.